Loans (borrowed in / lent out) misbehave in several ways. Opening the loan screen from a caller that asks for "lent out" still starts as "borrowed in". Editing an existing loan does not start with the loan's own account. Changing a loan's reminder leaves the old reminder and its alarm in place alongside the new one. Newly created reminders cannot be reliably cancelled later. Loans should open with the requested type and the record's account. Each loan should keep at most one reminder whose alarm matches what is stored, so users are not nagged by stale or duplicate alerts.

AddBorrowReturnActivity declares its own int mType field, initialised to 3, with a comment that 3 means borrowed in and 4 means lent out. The comment I am replacing it with refers to BaseAddCreditActivity.mType, so the base class probably has a field of the same name. If so, this field hides it: anything in the base class that reads mType sees the base value, not the loan type. onCreate also never reads the intent, so a caller cannot ask for lent out. I will drop the local field and assign the inherited mType from the "type" intent extra, defaulting to 3, before the layout is built so it is set before the rest of onCreate runs. I will keep the 3/4 meaning as a comment there.

When an existing credit is loaded by id, mCredit is set but mDefaultAccount is left alone. The account shown and saved then probably falls back to the default rather than the record's ac_type. I will set mDefaultAccount from mCredit.ac_type right after mCredit is assigned. Whatever reads mDefaultAccount still needs a look to confirm it picks this up.

In the save path, the BorrowReturn price is copied from `credit` while the timestamp comes from mCredit. I will take the price from mCredit as well, so both values come from the same record. The reminder handling is the larger problem. Today the stored type-0 event is deleted and its alarm cancelled only when wakeuptime is 0. Otherwise startEvent runs and adds a new event without removing the old one, so changing the reminder produces duplicates. The cleaner rule is to always look up db.getEvent(0, mBorrowReturnItem._id). If it exists, delete it and cancel its alarm, then start a new event only if wakeuptime is not 0. I prefer this to moving the existing event in place, as the detail screen does. Here startEvent already computes start_time from return_date and the interval, and recreating the event avoids keeping two copies of that logic.

For cancelling to work on events created here, the event needs its real id. startEvent calls db.addEntity(event) and ignores the result, so event._id keeps its default when the alarm is scheduled. I will assign the returned id, cast to int. The edge cases are a loan with no prior event, where the lookup returns null and only creation happens, and a switch to no reminder, where only deletion happens. The detail screen keys events by credit id (mId) rather than loan id. The detail screen's delete and remind paths are being switched to mBorrowReturnItem._id, so lookups stay consistent.

Tests should pin down several things. Lent-out type passed in the intent should be saved as 4. Editing a loan should keep its account. Changing the reminder twice should leave exactly one type-0 event for the loan and one pending alarm. Choosing no reminder should leave no event and no alarm. A newly created event should carry a nonzero id that matches the stored row.